Duplicating into a day through the picker wipes out what the day already holds. If today has an event and I long-press it, choose "Duplicate to other days" and pick a shift, the event disappears and only the shift is left. Duplicating should add the pick next to the day's existing occurrences, never replace or delete them, whether the pick is an event or a shift. Silent loss of a stored event is data loss, and the day screen also goes out of step with the database. The day should end up showing both entries.

Right now the picker listener for duplicating into the day does destructive work in onReset. It walks menuListener.items. For each occurrence whose team is null, has no label, or has a label containing "EVENT", it calls AppState.database.deleteTask. Then, for every occurrence, it removes menuListener.position from the Task2 group index entry for the current date. onSelected then appends the pick and reloads. So whenever the reset path runs before the pick is stored, an event on the day is deleted. A shift is removed only if it has no team or label, or its label contains "EVENT". That explains the asymmetry. The existing test, duplicatingAnEventIntoADayKeepsItsShift, would pass because a labelled shift like "Day" probably survives the filter. The reverse case, an event on the day with a shift duplicated onto it, loses the event.

The cache handling is broken as well. It removes the same position once per occurrence. With several items that can drop the wrong entries or run out of range, and the exception is only printed. I could try to narrow the delete condition, or fix the index bookkeeping, but neither gets at the real issue. Duplicating is meant to be additive, so nothing should be cleared at all. I'll make onReset a no-op that only carries a comment saying the day's stored occurrences are kept and the pick is stored beside them. I'll update the class comment to match, and drop the now-unused Task2, AppState and ArrayList imports. Since onSelected reloads after appending, the displayed list should rebuild from the database. I don't think the group index needs hand-editing here, but I still need to check whether anything else relied on onReset pruning that cache.

One edge case is a pick that is already on the day. Before, the reset might have removed the old copy first. Now both would stay, and that probably needs a look in onSelected or the storage layer, though it isn't what this task is about. Other callers may share this reset path for a genuine "replace" action. I should confirm this listener is only wired to the duplicate-into-day menu items.

On the test side, I'll pull the setup out of the existing test so both directions read cleanly. One helper stores a slot on today and opens DayActivity, waiting until the day_shift_list adapter exists. A second helper long-presses the first row, clicks a given popup item, takes the first entry from a given list in the latest dialog, clicks it and returns the picked uuid. It has to cope with two kinds of entry: EventDraft in chooser_list and plain AlarmSlot in listEvents. A third helper collects the owners of today's stored tasks.

The new test, duplicatingAShiftIntoADayKeepsItsEvent, puts the first stored event on today. It then goes through duplicate_from_901 and listEvents. It asserts that today's owners contain both the original event's uuid and the picked shift's uuid, and that the day list shows exactly two rows after waiting. The existing test keeps the same assertions through the helpers. Together they pin down that duplicating is additive in both directions, both in storage and on screen.